Two image utilities in the utils package have names that say nothing about what they do. TreadPlay_Right is the compression engine handed to PictureSelector, and TreadPlay_Scopeofbusiness holds the assertValidRequest check run before Glide loads in the UCrop image engine callbacks. Anyone reading the picture-selection and cropping code in this fragment and the related activities and fragments has to open those classes to understand a call. I want both utilities to carry names that describe their roles, with every call site updated. Behaviour must stay exactly as it is.

This fragment uses the two utilities in several places. Both the camera flow (openCamera with SelectMimeType.ofImage()) and the gallery flow pass TreadPlay_Right() to setCompressEngine. In the UCrop image engine, the loadImage override that decodes previews at 180×180 and the bitmap override bounded by maxWidth and maxHeight both return early when TreadPlay_Scopeofbusiness.assertValidRequest(context) fails. The code works. The problem is that neither name hints at compression or at checking whether a context can still take an image request.

My fix is a pure rename. TreadPlay_Right becomes TreadPlay_ImageCompressEngine, and TreadPlay_Scopeofbusiness becomes TreadPlay_ImageLoaderUtils. The names follow the pattern of TreadPlay_GlideEngine and TreadPlay_GlideUtils, which the fragment already imports. One alternative is to keep the old classes and add typealiases, but that leaves two names for one thing, which is the confusion I'm removing. Another is to move assertValidRequest into TreadPlay_GlideUtils, but that changes structure, not just naming, and belongs in its own change. So the classes keep their bodies, the method keeps the name assertValidRequest, and only the class identifiers and their imports change.

The rename touches more than this file. TreadPlay_PublishingfailedTestActivity, TreadPlay_IndicatorLineActivity and TreadPlay_CloseFragment use the same pattern and need the same import and call-site edits. TreadPlay_CloseFragment also has a comment describing the gallery flow as compressed by TreadPlay_Right, and that comment should name the new class. Other callers probably exist, so I'll search the project for both old identifiers, in code, comments and string references. Since Kotlin resolves these at compile time, any call site I miss will fail the build rather than slip through.

For edge cases, I need to keep the early-return guards in place. When the context check fails, Glide must not start, the ImageView stays untouched, and the UCrop callback is never invoked. The 180×180 override and the maxWidth/maxHeight bound are also untouched. Renaming the files has to go along with renaming the classes. Any reflection, ProGuard keep rules or manifest entries that name these classes by string would probably need checking too, although a compress engine and a static helper are unlikely to be referenced that way.

Verification is mostly the compiler, plus a grep confirming neither old name remains. If tests exist for the compress engine or for assertValidRequest, they should move to the new names unchanged. A small unit test could fix the contract that assertValidRequest returns false for a null context, if that is its current behaviour. A quick manual run of camera and gallery selection with cropping confirms nothing else moved.